The live list screen can crash when it is left or torn down while a delayed header-data refresh is still pending. The pending message later fires and tries to build the header on a fragment that is no longer attached. Leaving the screen should never crash the app.

Right now MyHandler's handleMessage calls initHeadData() whenever a WHAT_INDEX_DATING message arrives, and it checks nothing first. mHandler is created with the fragment and bound to the looper of the thread that constructs it, so a message posted earlier, probably with a delay, still gets delivered after the fragment is destroyed or detached. When that happens initHeadData() runs against a null activity or views that are already gone. I want two guards. First, in onDestroy I'll remove any queued WHAT_INDEX_DATING messages before calling super. Second, handleMessage will skip the work when getActivity() returns null. The detach check still matters because onDetach can come after a message is already being dispatched.

I'm not converting the handler to a static class with a WeakReference. That would be a bigger restructuring, and the fragment already owns the handler's lifecycle. If other message codes get added to this handler later, they will need the same cleanup. A test should post WHAT_INDEX_DATING and then destroy the fragment, and confirm initHeadData is never called. It should also cover a message delivered to a detached fragment.